ResultView exposes accessors that are there only so tests can reach into it. The getter for the values it shows exists purely for ViewerTest. These should go, so the view's public API stays small. Tests should still check what a user actually sees in the list.

The test drives two combo boxes to the values 4 and 10. It then asserts, through getResults on ResultView, that the results are "4", "5" and "10". getResults just returns the backing model's contents as an array. getController is also being dropped from ResultView, and this test does not call it. Once getResults is gone, the test needs another way to read what the view shows.

The test already has a `find` helper that walks the component tree by index. Reusing an index is brittle here, because the list sits inside a JScrollPane inside the panel. So I'll write a small recursive search that returns the first JList found under the view. I'll then read its ListModel directly. The test should check the three elements in order and also that the size is exactly 3. Without the size check, extra trailing entries would slip through, which the old array comparison would have caught.